The code that removes or schedules recordings tags each queued request with a bare number: 0, 100, 200, 300 or 400, plus the item's index. When the responses come back, the code reads those numbers to tell whether a request created a recording or deleted one. The same numbers are repeated in the remove-options and schedule-options fragments, and nothing ties them together. Anyone who changes one band in one place can silently break the created-recording check elsewhere. I want each kind of request to have one shared, named meaning, with the tags the server actually sees staying as they are today.

Today RemoveRecordingsCoroutine builds a list of request pairs. It calls deleteRecordingAsync with index + 200 for a favorite recording and index + 300 for a continuous subscription. A favorite removed in the last branch gets index + 400. sendFormAsync gets index for a one-shot record form and index + 100 for a subscribe form. Once the responses come in, a status in 200..204 together with item.second below 200 sets requestCreatedAnyRecording. That check only works because both post bands sit under 200 and every delete band sits at 200 or above. The schedule-options fragment uses the same literals in its own order, such as 400 + index and 200 + index. So the encoding is a shared convention that lives only as repeated numbers.

The fix is to give each band a name on RecordingOptionsFragment, which both fragments can already reach, and use those names everywhere. That means a post-record intent, a post-subscribe intent, a delete-record intent, a delete-subscribe intent and a remove-recording tag. One alternative is a small enum or sealed type for the action kind, carried next to the index. That is cleaner, but it would change how deleteRecordingAsync and sendFormAsync report the second element of their pairs, and it would touch every consumer. Named integer offsets keep the signatures and the arithmetic as they are, which keeps this a behaviour-neutral cleanup.

The boundary check matters most. I want to rewrite `item.second < 200` as "less than the delete-record intent", so the condition is stated by meaning and not by number. That only holds if the two post constants stay below the delete-record one, so the values have to keep their current order. The one-shot send currently passes a bare index. Giving it an explicit post-record constant makes it consistent with the others, but the constant has to be 0 so the tag stays the same. The other values must be 100, 200, 300 and 400 so existing tags don't change. An edge case the naming doesn't fix: if an index ever reaches the band width, it spills into the next band and gets misclassified. I'm not changing that here, but the names make it easier to see.

The schedule-options apply function needs the same replacements in every deleteRecordingAsync and sendFormAsync call, so both fragments share the definitions. I should also look for any other readers of these tags, for example code that subtracts or divides by 100 to recover the index. They would need to use the same constants. A comment in the schedule code refers to the "300 tag" by number and probably deserves rewording.

A test should check two things. First, each action kind produces exactly the same tag value as before for a given index, including index 0 for the one-shot post. Second, a successful post response sets requestCreatedAnyRecording while a successful delete response does not.